Going back to the "装备" window from the avatar picker, both on the second button's click and on key code 4, needs a manual cast of the looked-up window before it can be switched to. The cast is noise and ties this screen to one window type. The navigation should work without it.

In 按钮2$被单击 and in the key handler's KeyCode==(4) branch, the code calls 读取窗口("装备") and casts the result to u7a97u53e3 before passing it to 切换窗口. Probably 读取窗口's return type and the type 切换窗口 takes are being brought into line, so the cast is redundant at best. At worst it no longer fits the new types. I still need to confirm that against the helper's signatures.

The simplest fix is to pass the lookup result straight to 切换窗口 at both call sites. I don't want to keep the cast or add a local variable, because either one keeps this screen dependent on the concrete window type. The BusyMap save and restore around the key handler stays as it is. A test should check that both the button click and key code 4 still switch to the "装备" window. Another check: the file should compile against the updated helper.